The bill usage common fragment's binding implementation no longer matches its abstract binding class or the layouts it includes. The base class now declares the model, loading, expanded and collapsed variables. The implementation still overrides setSummary and setEmpty, stores into fields that no longer exist, refers to the old frame view, and calls the old setter on one included layout. As a result the billing usage screens cannot build. The implementation needs to line up with the current variable names, view id and included-layout setters, while binding to the views exactly as it does now.

The abstract FragmentBillUsageCommonBinding now exposes mModel, mLoading, mExpanded and mCollapsed. Its abstract setters are setUsage, setLoading, setExpanded, setCollapsed and setModel. The Impl still overrides setSummary and setEmpty, and assigns mSummary and mEmpty, so those overrides have nothing to override. setVariable also dispatches to them: id 24 goes to setSummary and id 17 to setEmpty. The constructor clears the tag on this.frame, but that view is now the chartContainer. executeBindings pushes the expanded flag into mboundView22 through setExpanded. That included layout's binding probably exposes setShowDetails now, like the other included bindings that were renamed alongside it, such as the footer's setVisible, setTitleText and setValueText. I still need to check that layout to confirm it.

I am keeping the existing variable ids and dirty-flag layout instead of renumbering anything. Id 24 becomes setModel and id 17 becomes setLoading, matching the base class. setLoading keeps setting bit 0x10 under the lock, so the loading flag drives the same views the empty flag drove. executeBindings reads mLoading into its local boolean. The alternative would be to put the old names back in the base class. The other bindings already use the new names, though, so the base class is the one to follow. I am renaming the override targets and fields rather than adding shims, because the base class no longer declares the old methods.

A few edge cases matter. Passing null for the boolean at id 17 still throws on unboxing, just as before. setModel stores the value without a dirty bit or rebind, so I need to check whether anything in this layout reads the model before assuming it needs one. The block guarded by 0x22 should keep driving mboundView21 with setExpanded, and only mboundView22 moves to setShowDetails. I also need to check the generated BR constants and the layout XML, to make sure ids 16, 17 and 24 still map to the variables I think they do. Callers that used setSummary, setEmpty, setBillingUsage or setShowEmpty elsewhere also need updating.

A test should check several things. setVariable(24, model) and setVariable(17, true) should both return true and land in mModel and mLoading. setLoading should set dirty bit 0x10 and request a rebind. When expanded changes, both included headers should get the value, through setExpanded and setShowDetails. Inflating the layout should clear the tag on chartContainer, so the framework treats it as bound.